The "This server needs a subscription" prompt is shown from the activity, apart from the screens it belongs to. It is dropped when no navigation controller is set yet, and its coroutine lives on the activity's lifecycle rather than the screens'. The prompt, with its Subscribe action that opens the subscription, should be owned by the composed screens and shown only while they are displayed.

Today handleEffect in MainActivity turns ShowSubscribePrompt into a SubscriptionSender call. It launches that in lifecycleScope with snackbarHostState and the activity's navController, and only if navController is non-null. The controller is created inside AppRoot and handed back to the activity through a SideEffect. So the activity is borrowing state the composition owns. A prompt that comes before the controller is handed back is silently lost, and the send coroutine is tied to the activity, not to the screens showing the snackbar. The snackbar host and navigation really belong to AppRoot.

I'll start the prompt handling from AppRoot with a LaunchedEffect keyed on the view model, passing activity.snackbarHostState and the navController that AppRoot remembers. That way it runs exactly as long as the screens are composed. In the activity, ShowSubscribePrompt becomes a no-op with a comment pointing to AppRoot, and the SubscriptionSender import goes. I still have to check that the `when` stays exhaustive and that toasts and links still go through handleEffect. HomeTest should pin down that tapping Subscribe still reaches the account screen, and that a later connect still shows its toast.